The background-theme list adapter is hard to read and fragile. Its image loading goes through Glide calls whose short, unclear names give no hint of what they do. It depends on item-click classes named with dollar signs, reached through this$1.this$0 chains. It also pulls the image view id from the Facebook mediation adapter's R class, not the app's own. I want the adapter written against Glide's normal API, the app's own resources and the current theme model and click-listener types. Thumbnails, the check mark and the ad-then-preview flow should behave the same as today. This matters so the code can be maintained alongside the pin and pattern adapters.

Today BgThemeAdapter binds each thumbnail by checking, in order, for a downloaded file under ThemePaths.bgDir with the item's name. Failing that it uses the bundled bg_other drawable when the name matches case-insensitively. Otherwise it uses bgBaseUrl plus the image path. All three go through b_2.g(context) followed by k, l or m, then b(), then B(imageView). On click it casts listener to BgThemeActivity$ThemeList$ItemClick, takes the activity through itemClick.this$1.this$0, and passes BgThemeAdClosedListener to InterstitialAdHelper.show. The view holder looks up its image with com.applovin.mediation.adapters.facebook.R.id.imageView. It only works if that id happens to match the one in our layout.

The root problem is that the code is written against names nobody can reason about. Reading the call shapes, k, l and m load a File, a drawable resource and a String. b() behaves like centerCrop, and B is into. So I am rewriting each chain as Glide.with(context).load(...).centerCrop().into(...). The load-source order and the cropping stay exactly as they are. The pattern adapter also sets disk caching and dontAnimate. I am not adding those here, because this adapter never did. Staying with the behavior it has keeps the change a pure cleanup.

For the click path, BgThemeAdClosedListener now takes BgThemeActivity.ItemClickListener and reads listener.activity. So the adapter must cast to that type and pass itemClick.activity to the ad helper. That removes the dollar-named class import. The item model import moves from backgrounds.BgThemeItem to model.BgThemeItem, matching the pin and pattern adapters, which move to model too. The holder's id switches to the app's own R.id.imageView. I am leaving the f_2 import alone, since it is still referenced elsewhere in the class.

One edge case deserves attention. The position is captured at click time but used when the ad closes. The closed listener now reads bgThemeItemArrayList2 rather than displayItems. I should check that the activity hands the adapter that same list, or the preview could open the wrong item. The cast on listener still assumes the activity always supplies an ItemClickListener. That assumption is unchanged, but it needs to hold after the activity is updated. The activity itself also needs ItemClickListener with an activity field, and the other two adapters get the parallel edits.

A test should inflate the item layout and confirm the holder finds a non-null imageView and checkView. It should check that each of the three sources is chosen in the same order as before: an existing file, then the bg_other name, then the remote URL. A click should reach the interstitial helper with the activity from the listener. Once the ad closes, the launched intent should carry the preview URL, the name and isPremium for the tapped position, with request code 1000.